The Material item type now calls its stack size `count` rather than `value`, and `Stage` still reads and decrements `value` when removing stacked items. Stage needs to use the renamed field again so that stacked removal keeps working. Its comments should also say "count", so the documentation matches the code.

Right now `removeAt` treats an item whose `value` is above 1 as a stack. It decrements that field and keeps the entry. Otherwise it shifts the later entries down, using `moved = count - 1 - index`. Since the field on Material is now named `count`, the reference to `value` has to follow it. It's a rename, not a change in behaviour: the threshold stays strictly greater than 1, and the decrement still happens in place. The header comment and the comment in `add` about duplicate ids also mention "value", so I'll update those too. One thing to watch is that `Stage` has its own field called `count` for the list length. `items[index].count` is the item's stack size and the bare `count` is the list size, so I'll keep them clearly apart and not mix them up.

Anything else that reads `value` on Material probably needs the same rename, so that still needs a look. A test should check two things. Removing an item with a stack count of 2 should leave the entry in place with count 1. Removing an item with count 1 should drop the entry and shift the rest down.